The UI tests press views that no real user could press. A disabled or hidden button still fires on performClick, a long-press works on any row, and a dialog list row gets "clicked" without any row view on screen. Tests like the note-delete flow can therefore pass while the real screen is broken. Every press in these tests should act as a finger can: only on enabled, visible views. When it cannot, it should fail with a readable message.

Right now the note-list test calls performLongClick on the first recycler child. It picks the dialog's second option with listView.performItemClick(listView, 1, 1), passing the list itself as the "row" and a made-up id. It then calls performClick on the positive button. None of these checks isEnabled or isShown. ConnectionActivityTest already has a private press that asserts both, but its message assumes the view has a resource id. I'll move that idea into JobScreen so every test shares it. press and longPress assert "enabled and shown", and isShown covers the parents. pressRow finds the row view actually on screen by offsetting with firstVisiblePosition and errors if it is absent. It checks both the list and the row, then passes the adapter's real item id. The failure name falls back from a resource entry name to the view's text, then to the class name, because dialog buttons and rows may have no id.

Here I swap the three raw calls for longPress, pressRow and press. The other tests that call performClick need the same swap. The test should still show the server dropping the note, so the guarded presses must go through the genuine path.